In the upcoming event detail screen, the delete flow builds a second confirmation dialog in a local variable called `builder2`. The name says nothing about what the dialog is for. Rename it so the two-step delete confirmation reads clearly, with no change in behavior.

When the user confirms deletion, the positive-button lambda on `builder` creates a second `AlertDialog.Builder` named `builder2`. That dialog has the title "Notify Invited Attendees", and its Yes and No buttons call `deleteUpcomingEvent(true)` and `deleteUpcomingEvent(false)`. The only way to tell it apart from the outer `builder` is the numeric suffix. I'm renaming it `notifyAttendeesBuilder` so its role is clear where it is declared and at every call site.

I'm leaving the outer `builder` as it is to keep this change small. The inner lambda parameters `dialog1` and `which1` stay too. They are unused, and they need distinct names only because they would otherwise clash with the enclosing `dialog` and `which`. The variable is local to the lambda, so nothing else needs to change. Titles, button labels and the boolean passed to `deleteUpcomingEvent` all stay exactly the same. This is a pure rename, so no new test is needed; existing behavior just has to keep compiling and working.